The generated startup code for runtime REST configuration casts the active config through Object before casting it to SmallRyeConfig. The intermediate cast does nothing and makes the generated source harder to read. Make it a single direct cast with the same runtime behaviour.

Right now the runtime configuration task builds a ResteasyReactiveRuntimeRecorder and then fetches ConfigProvider.getConfig(). It widens the result to Object and only then narrows it to SmallRyeConfig. It then calls getConfigMapping on that config to bind the "quarkus.rest" properties. The step through Object has no effect. getConfig() already returns a reference type, so a single downcast to SmallRyeConfig compiles and does the same checked cast.

This is the same cleanup as in the other generated tasks and proxies, where casts through Object or to a supertype are being dropped. I keep the cast to SmallRyeConfig itself, because getConfigMapping needs it. I also keep the comment warning that a non-SmallRye config fails with a ClassCastException, since that stays true. A test should check that the task still compiles and that serverRuntimeConfig still resolves for the "quarkus.rest" prefix.